In BaseInterstitialTrigger, a show requested while a load is running survives a load where every ad unit fails. The next successful load then pops up an interstitial the user never asked for at that point. A failed load should drop the pending show.

BaseInterstitialTrigger sets showInterstitial when a show is requested during a load, and the load callback consumes it. When every unit fails, the fallthrough branch clears adIsLoading and calls listener.onError(), but it leaves showInterstitial set. The stale flag waits, and the next prepareInterstitialAd that succeeds shows the ad without a fresh request. The fix in the trigger is to clear showInterstitial alongside adIsLoading in that branch, and to update the field's comment to say so.

To reproduce this in a test, I need a config carrying an ad manager with a controllable AdProvider. The test helper newsKitConfig returns a built config, so I am splitting it into newsKitBuilder(host), which returns the unbuilt builder. newsKitConfig becomes a thin wrapper over it, so existing callers keep working. The test can then add adManager before building. The test should prepare, request a show, fail the load, prepare again, succeed, and assert that nothing was shown.